Reads of composition locals in the account settings and group screen content are each wrapped in an explicit cast, such as Typography, Colors or Configuration. Now that those reads return their declared type, the casts are redundant noise. They probably raise "no cast needed" warnings, and they hide the one cast in this code that really matters. I want the local reads written without casts, with the same rendered text, colours and layout. The result should compile cleanly, and no imports should be left in place only for those casts.

In AccountSettingsContent, both the signed-in branch and the signed-out branch read the typography local y0.v3_2.b to get subtitle2, and the colours local y0.g0_2.a to call g(). Each of these reads is wrapped in a cast to Typography or Colors. GroupScreenContent does the same thing with Configuration for screenHeightDp, and with Colors for the icon colour from f(). I take it that composer.consume is probably typed by its key now, so each cast only repeats the type the call already returns. The casts are dead weight, and they make the code look less type-safe than it is.

I will simply drop the casts and leave each call and its arguments exactly as they are. I could keep them "for clarity", but they would keep producing warnings. They would also blur the one cast that carries meaning: subject as User. That cast stays on purpose, because it guards the variant-0 assumption noted in the comment, and it has nothing to do with consume. In GroupScreenContent, the Configuration import is then unused and goes. The Colors import needs a check to see whether anything else still uses it, and the same goes for the Typography and Colors imports in this file. The other files being changed probably carry the typed consume itself or more call sites like these. I should look for any remaining casts on consume results.

Behaviour should not change at all. A test, or a screenshot comparison, should confirm three things: the email and the signed-out prompt still render with subtitle2 and the g() colour, the group header still uses one fifth of screenHeightDp, and the refresh icon keeps the f() colour.